When the app runs JavaScript on a page in the device's web view, whether through a javascript: address or by evaluating a script, nothing of it reaches the screen. The page runs no scripts, so the user who plays the script's part cannot tell what the app asked for. Each such call should be listed under the page.

Today loadUrl in DeviceWebView passes every address to the shadow, then loads it through load only if it does not start with "javascript:". A javascript: address is otherwise dropped. evaluateJavascript is not overridden here, so it probably only reaches the shadow's default. Because this host never runs page scripts, these calls leave no trace on screen. The page's content already goes into lines, so listing the scripts there, marked "(script)", keeps them beside the page's texts, links and forms. For javascript: addresses I strip the prefix. I don't try to interpret or run the scripts, because that would break the rule that the host runs no page script and supplies nothing of the app.

In both paths I still call super first, so the shadow records the call as before. The callback of evaluateJavascript is never answered. The user is the one who plays the script. The header comment needs a short clause saying this. A test should load a javascript: address and call evaluateJavascript, check that each one appears once in the page's lines with the prefix, and check that an ordinary address still loads.